The book/chapter view model base class exposes its cached book and chapter lists as read-only, although code working with those caches probably needs to change them in place. Kotlin callers also have to call a getter function for the book LiveData rather than reading a property. Make the cached lists mutable and let Kotlin code read the book LiveData as a property, without changing how it refreshes.

Today `bookData` is a nullable `List<T>` and `chapterData` is a `SparseArray<List<T>>`. Code that adds to or removes from these caches probably has to cast or rebuild them. Casting at each use site is fragile. Copying into new lists would break the idea that a clean entry simply reposts the current cache. So I am retyping the fields themselves as `MutableList<T>` and `SparseArray<MutableList<T>>`. The LiveData fields stay typed as `List<T>`, so observers still get a read-only view. Anything that assigns plain `List` values into these fields will need a look.

`getBookLiveData()` becomes a `bookLiveData` property. Its getter must keep the same side effect on every read: a dirty entry runs `refreshBookData()`, and a clean one reposts `bookData`. Kotlin callers must switch to the property name. Java callers should still work, because the JVM getter name stays `getBookLiveData`. A test should check that reading the property on a dirty entry triggers a refresh, that reading it on a clean one reposts, and that an in-place edit to `bookData` shows up in that repost.